The launcher view model's state and event streams go through an in-house flow and launcher helper layer (FlowFactory, ReadonlyStateFlow, ReadonlySharedFlow, Launchers) instead of the coroutine library. Collectors therefore see project-specific types, and the helpers' numeric arguments hide how the streams and coroutines are configured. The view model should expose standard read-only StateFlow and SharedFlow types and start its loaders with plainly stated settings. Its behaviour should stay the same: the same initial UI state, a single event buffer with no replay, and four independent loaders started at construction.

Right now LauncherViewModel builds its state with FlowFactory.mutableStateFlow, seeded with an empty list, not loading, disconnected, no network name, battery -1. It wraps that in a ReadonlyStateFlow for uiStateFlow. Events come from FlowFactory.mutableSharedFlow(1, 5) and are exposed as a ReadonlySharedFlow. Four loaders (FragmentComponent2, ConnectivityCollector, ViewModelComponent2, SetupViewModel) start through Launchers.launch(scope, null, block, 3). The trailing integers and the null are unclear at the call site. The existing comment says only "arguments 1 and 5", so nobody can tell from this file what the buffer actually does.

The cause is that wrapper layer. The fields are typed as our own classes, so every collector depends on them too. The event flow's configuration also can't be read here. I want the view model to use MutableStateFlow and MutableSharedFlow from kotlinx.coroutines directly. It should expose them via asStateFlow and asSharedFlow, and start coroutines with BuildersKt.launch, passing an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Spelling those out makes the intent visible without the default-mask convention.

I could keep FlowFactory and just rename or document its parameters. But the wrapper adds nothing over the library calls, and the same helpers are spread across other classes. Replacing them everywhere is cleaner than keeping a thin shim alive. Casting the mutable flow to StateFlow would also work, but asStateFlow gives a true read-only view, so a collector can't downcast and emit.

Edge cases come first from the event buffer. I'm making it explicit: replay 0, one extra buffer slot, BufferOverflow.SUSPEND. A late subscriber gets no old event. A second emit while the single slot is still full and unconsumed suspends the emitter; nothing is dropped. I need to confirm this matches what the old (1, 5) call produced, because it is the one place where behaviour could shift quietly. For the launches, the explicit empty context and DEFAULT start should be what the old call used by default. The coroutines still run in viewModelScope and stop when it is cleared. The constructor comment says a failure in one collector doesn't stop the others from starting. I'll keep that claim, since each loader still gets its own launch.

Other places have to move in step. LauncherStateUpdater relaunches FragmentComponent2 through Launchers.launch when the set changes, so it gets the same BuildersKt.launch call. ViewModelEventHandler uses async.CoroutineLauncher for the setup provisioning, package-click and toggle-setting coroutines, and also imports a ResultRunnable that becomes Function0. DeviceInfoProvider and ConnectivityChecker build their flows with CallbackFlow and Flows.distinctUntilChanged, and expose DataFlow. They should switch to FlowKt.callbackFlow, FlowKt.buffer and FlowKt.distinctUntilChanged and expose plain Flow. The battery flow keeps its -1 buffer before dedup, now with BufferOverflow.SUSPEND. Anything that collects uiStateFlow or eventFlow and names ReadonlyStateFlow or ReadonlySharedFlow probably needs its types updated too; I'll search for those.

A test should pin down a few things. The first value of uiStateFlow must be the initial LauncherUiState. A subscriber that arrives after an event has been emitted must not receive it, since replay is 0. Emitting while a subscribed collector is not consuming should fill the single buffer slot, and a further emit should suspend rather than drop. With a test dispatcher, constructing the view model should start all four loaders. A connectivity or battery flow that emits the same status twice in a row should reach the state only once.